The close button in TrainPanel is still built from the older ImageButton widget, while the rest of the UI is moving to the newer button view. It should use the current button widget so it looks and behaves like other panels' buttons. Its layout should not change.

Today TrainPanel builds its close button as an ImageButton. It right-aligns it, sizes it to 48 by 48 and gives it margins of 0, -10, -10, 0, so it sits past the top-right corner of the column. The app.widget.ImageButton import exists only for this one control. To replace it, I construct a ButtonView where the ImageButton was and drop the ImageButton import. The import for ButtonView probably belongs to the companion changes in other files, or it may be in the same package. I still need to check that.

I keep setHorizontalAlign, setSize and setMargins exactly as they are. ButtonView has to expose these same methods, and I need to confirm that. I also need to confirm how the rest of the setup carries over: the icon or drawable assignment and the click handler that dismisses the panel. Those may have different names on ButtonView. A check should verify that the button still renders in the top-right corner at 48 by 48 and that tapping it still closes the panel.